The `ApiRequest` class has moved out of the `network` sub-package into `belmevo.app.backend.common.request`. The shared localized-string keys also no longer expose `getText()`. They expose a single `getValue()` accessor instead. The favorites screen binder in the deal UI still imports the old package and calls the old accessor, so it no longer compiles against the updated backend and globals modules. Update it to use the new package location and the unified string accessor. The favorites page must keep showing the same toolbar title, load-failed and retry labels, empty-list text and "other items" section title as before.

Today `MyFavoritesBinder` imports `ApiRequest` from `belmevo.app.backend.common.network.request`. It reads every label through `getText()`. That covers `CommonStrings.favoritesTitle` for the toolbar title, `DefaultStrings.loadFailedText` and `ButtonStrings2.retryText` on the loading/retry view, and `AppStrings.emptyListText` for the recycler's empty view. It also covers `CommonStrings.otherItemsTitle` for the section header, which is added only when `status` is non-null and non-empty. The request class has been relocated and the string keys now standardise on `getValue()`, so both the import and those five calls break the build.

I can see the same migration in sibling binders. `StoreDetailBinder`, `UserTrackEmailMainBinder` and `SearchResultPresenter` each move the `ApiRequest` import. Each also replaces whatever accessor it used (`get()`, `text()`, `getText()`) with `getValue()`. That tells me the target shape. I could add a `getText()` compatibility shim on the key classes instead of editing call sites. But the project is clearly converging on one accessor name, and a shim would keep the inconsistency alive. So I'll change the call sites directly.

Some of those sibling files rename the constants themselves, for example `LOAD_FAILED` to `loadFailed` and `NETWORK_ERROR` to `networkError`. This binder already uses the camel-case names `favoritesTitle`, `loadFailedText`, `retryText`, `emptyListText` and `otherItemsTitle`. I'll keep them as they are. I still need to confirm each of them exists on its key class with `getValue()`. The other imports in this file, `ResponseStatus`, `FunctionalUtils` and the string key classes, keep their current paths. Other files elsewhere that still use the old `network.request` path or `getText()` will need the same treatment. A project-wide search should catch any stragglers.

Behaviourally nothing should move. The layout inflation, `YQGridLayoutManager` setup, click listener and the conditional title row stay untouched. A test that binds the view model should pin down that the toolbar title, retry text and subtext, and empty text match the localized values. It should also check that the "other items" title row appears only when the status list is non-empty and is absent when it is null or empty. Beyond that, a successful compile is the main check.